The house edit form's floor picker reads HouseConstValue's floor lists through direct property access. HouseConstValue now exposes these lists only through getter calls, so the presenter no longer compiles against it. The floor row should build and behave exactly as it does today.

HouseEditPresenter builds the floor row's two-level picker from two sources. The first level is HouseConstValue.floorNum. The second level is the twoList getter, which wraps HouseConstValue.floorCount in a new outer list on each access. Both are read as Kotlin properties. HouseConstValue now provides the data through getFloorNum() and getFloorCount() calls instead. It is probably a Java or companion object whose lists are no longer plain fields or const-style values, and that stops the property syntax from resolving. I could add property aliases in HouseConstValue so this presenter stays untouched. But the other changed files probably already use the getter form, so I'll move this presenter to the calls too and not keep two ways to get the same data.

The behaviour has to stay the same. The picker still gets the same first-level list, and twoList still holds one inner list. The leftContent fallback to "请选择" when viewCacheData has no floorValue is not touched. Other callers of floorNum or floorCount elsewhere may need the same update. A test should check that the floor row's picker data matches the values HouseConstValue returns.